Messages that use a third placeholder come out wrong. Where a localized string contains "{2}", the third argument passed to formatting never appears: the text shows "null", or nothing is substituted at all. Every placeholder should be replaced by its matching argument. Separately, UI code wants fonts named by their role (title, error, label, hint and so on) instead of numbered names. It also needs one shared place to read the SMS wake-up port rather than repeating the number.

formatString takes replace0, replace1 and replace2, but its doc says only "{0}" and "{1}" are replaced. The third branch is broken twice. It tests textChars[i + 2] == '2' where the sibling branches probably test the character right after the brace at i + 1. So a real "{2}" is missed, and any brace with a '2' two places on, such as "{x2", triggers wrongly. When that branch does fire, it appends a literal (String) null, which a StringBuffer writes as "null", and drops replace2. I am changing the test to i + 1 and appending replace2, keeping i += 2 as the other branches do, and updating the doc comment to list "{2}". A test should pin down that "a{0}b{1}c{2}" becomes all three arguments in order, that a lone "{2}" yields replace2 and never "null", and that text like "{x2}" is copied unchanged. I still need to check what the 0 and 1 branches do with a null argument, so that {2} matches them.

For fonts, I am adding role-named aliases such as titleFont, errorFont and labelFont. Each points to an existing numbered font like firstMediumBoldFont. Renaming the numbered fields would break every current caller, while aliases let call sites move over gradually. I am also adding a static smsPort set to 16001, documented as the port for "sms://:" + smsPort. Callers that build that connection string probably still need a look so they use it.